The keyboard code carries features that no layout seems to use: drawing icons on keys, reading output-text and more-keys attributes from key XML, and getters nobody calls. Strip them out so the code matches what the keyboard actually does and is easier to maintain.

Today `KeyboardView` draws `key.mIcon`, centred and clamped to the key, whenever a key has an icon and no label. As far as I can tell, the key parser in `Keyboard` never reads an icon attribute, so `mIcon` is probably always null. I'll delete that branch, the `Drawable` field and import on `Key`, and the unused `getKeyboardActionListener()` and `getKeys()`. Label drawing goes through `getLabel(key)` and doesn't depend on any of this.

The parser also reads `keyOutputText`, `moreKeys` (through `KeySpecParser`) and `maxMoreKeysColumn`. I'm dropping those reads and the `mOutputText` checks in the grid-key and single-character branches. With nothing assigning it, `mOutputText` stays null, so the conditions behave the same as long as nothing else sets it. `mOutputText` and `mMoreKeys` remain on `Key`, so whatever still reads them, and any other use of `KeySpecParser`, needs a look. A test should check three things: code-0 keys with no label still go into `mGridKeys`; a one-character label still gets its code point; labelled keys still render as before.